The Dagger-style factory and component classes in the location and gps packages spell out every framework type by its full package path. Examples are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This makes signatures long and hard to read and review. The classes should read like ordinary Java, with the types imported at the top, and behave exactly as before.

Today LocationManagerFactory writes dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in full. These appear in its implements clause, its field, its constructor, provideLocationManager and the static create method. The same pattern appears in ContextFactory, InjectorFactory and DaggerLocationComponent, which also inline dagger.MembersInjector and dagger.internal.DoubleCheck. Nothing is broken. The verbosity simply buries what each class does.

My plan is to add explicit single-type imports and use the short names, leaving every body, assertion and message string as it is. I prefer single-type imports to wildcard ones because they keep each dependency visible and avoid the chance of a name clash. In this file the only names involved are Factory, Provider and Preconditions. Provider and Factory don't collide with anything already imported here (Context and LocationManager). The surrounding classes also need these imports, so I'll update all four together for consistency.

No behaviour changes: the null check, the assertions and the "Cannot return null from a non-@Nullable @Provides method" message stay identical. Compilation is the real test. A quick check that DaggerLocationComponent still builds and provides a LocationManager confirms the wiring is intact.